Encoding a player picture as Base64 relies on an unclearly named helper, `j_2.a` from `i.e0`, to read the file's bytes. Nobody can tell from the name what that call does. The code should read the picture file through a clearly named, standard byte-reading call so the logic is readable and maintainable.

`encodePicture` checks that `pictureUUID` is non-null and resolves the file with `getPictureFile`. It reads the file's bytes through `j_2.a` and encodes them with `Base64.NO_WRAP`, so the output is one line with no breaks. The `checkNotNullExpressionValue` message already describes the intent as `readBytes()`. The `j_2` helper's name does not say that, which is the readability problem. I'm replacing it with `kotlin.io.FilesKt.readBytes`, the Java-visible form of Kotlin's `File.readBytes`. Keeping the Kotlin stdlib call fits the file, since it already uses `Intrinsics`. Switching to `java.nio.file.Files` is the alternative, but it would probably need a newer Android API level, so I'm not taking it.

The encoding flags and the null checks stay as they are. I'll search the project for other uses of `i.e0.j_2` that may need the same swap. A test should encode a known file and pin the exact Base64 output with no line breaks. It should also cover an empty file.